The Retrofit API interfaces, starting with EVCalculatorApi, declare their return types as `k8a<...>`, imported from an `unnamed` package. Nobody can tell from the code what these calls return, or how to subscribe to or compose them. The endpoints should expose the standard RxJava 3 reactive types directly, so callers and the Retrofit call adapter work with well-known types and the interfaces read clearly.

EVCalculatorApi declares four Retrofit endpoints: manufacturers, traditional models, electric models, and the savings POST. Each returns `k8a<T>` from `unnamed`, and that name says nothing about its behaviour. Every endpoint here yields exactly one response, either a list or a single `EVSavingsResponse`. So the type plainly means a one-shot success-or-error stream, which is RxJava 3's `Single`. I'll import `io.reactivex.rxjava3.core.Single` and swap each return type, keeping the generic arguments, paths and parameter annotations as they are.

This can't stop at one file. The same alias sits in the account, barcode, Honeywell, disruption, chain, queuing, feedback and authentication APIs, and they need the same mapping. `xp6` maps to `Maybe` for the welcome-screen message, which may be absent. `vb1` maps to `Completable` for the calls with no response body, resetPassword and sendUserFeedback. The Moshi-style annotations on the model classes need the same treatment: `JsonAdapterGen` becomes `JsonClass` and `NameOverride` becomes `Json(name = ...)`. I still need to check that the Retrofit builder registers an RxJava 3 call adapter factory, and that callers which imported the old aliases compile after the switch. A useful test is a Retrofit instance against a mock server, asserting that getManufacturers emits one list and completes, and that calculateSavings posts the request body and emits an `EVSavingsResponse`.